Several private geometry helpers in the surface shape builder are hard to read and review because their locals carry meaningless names like d, d1, d2, i and j. This covers finding the extreme points of a 36-point ring, the collinearity check, the rotation vector and the face normal. Anyone checking the shading or orientation math has to work out each variable's role by hand. I want these helpers readable, with names that say what each value means, and every result left exactly as it is now, floating-point behaviour included.

Four private static methods work with opaque locals. In findExtremaIndices the loop runs k from 0 to 35 and takes either the y or the x of viewprojection.offsetVertex for each point, depending on isRadial. It keeps d1 and i as the running maximum and its index, and d and j as the running minimum and its index. A radial series gets GridCell(j, i), meaning min then max. Anything else gets GridCell(i, j), max then min. That swap is the part most likely to confuse a reader, because nothing in the names says which index is which.

The other three are plain math. isCollinear takes the lengths of p2→p3 and p1→p2. If either is zero it returns true. Otherwise it compares 1 minus the absolute normalized dot product against 0.0001. rotationOf turns the rotationX and rotationY angles into radians, takes their sines and cosines, and applies a rotation to the vector (1, 0, 0). computeNormal normalizes the two edge vectors into u and v, takes their cross product, then divides by its length or logs "Illegal Normal Vector." when that length is zero. It returns null when either edge has zero length. In computeNormal the same three locals hold a component of u, then of v, then of the cross product, which makes the code look harder than it is.

The need is only readability, so I'll rename locals and change nothing else. In findExtremaIndices, i becomes maxIndex, j becomes minIndex, d becomes minCoord, d1 becomes maxCoord, flag becomes radial, and d2 becomes coord. That makes the radial return read as (minIndex, maxIndex) and the other as (maxIndex, minIndex). In isCollinear and computeNormal the lengths become distance23 and distance12, and the norm becomes normLength. In rotationOf the angles, sines and cosines become rotX, rotY, cosX, sinX, cosY, sinY, and the input components become x, y and z.

The code suggests bigger cleanups: pulling out cross-product and normalize helpers, sharing the distance checks between isCollinear and computeNormal, or splitting the extrema search into separate min and max passes. I'm not doing any of them. Each one risks reordering floating-point operations or changing tie behaviour, and the goal is identical output. For the same reason I keep every expression operator for operator, including the odd "+ -sinX * cosY * x" form and the chained divisions by distance12 then distance23. In computeNormal I also keep reusing x, y and z across the three stages rather than adding new variables, so the statement sequence stays the same.

The edge cases to keep are subtle. In findExtremaIndices the comparisons stay `maxCoord <= coord` and `minCoord >= coord`, so on ties the last matching index wins. At k == 0 both comparisons succeed, so neither index stays at -1 once the loop runs. The zero-distance short-circuits in isCollinear and computeNormal must still return true and null respectively. The zero-length normal must still log and return the unnormalized vector. All the renamed names are method-local, so no callers or other files need to change.

Tests should fix the current behaviour rather than any new behaviour. For the extrema search that means a ring with repeated extreme values, to confirm the last index wins, plus radial and non-radial series, to confirm the argument order in GridCell. For isCollinear it means coincident points, exactly collinear points, and points just either side of the 0.0001 threshold. For computeNormal it means degenerate input returning null and a simple triangle giving a unit normal. For rotationOf it means a few angle pairs compared bit for bit against current output. These methods are private, so the tests probably have to reach them through the public building path or by reflection.